On the freight template screen, the weight steppers and the submit button crash the app when a numeric field holds text that is not a number. A lone "." is one example, and it is easy to type on a decimal keyboard. Pressing the minus or plus button next to a weight, or submitting the form, throws instead of responding. The wanted behaviour is that such text counts the same as an empty field. The steppers then start from their usual empty-field value, and submit reports the normal validation message for that field rather than crashing.

Right now `decreaseWeight` and `increaseWeight` check only for empty text before calling `Double.valueOf`. An empty field falls back to 0.5 for decrease and 0 for increase. Anything non-empty goes straight to the parser. `submitForm` does the same for six fields (first and last weight, the two prices and the two discount prices), replacing an empty string with "0" and parsing the rest. Text such as "." is not empty, so `Double.valueOf` throws `NumberFormatException`. Nothing catches it, so the activity crashes. That happens before any validation toast can appear. The existing comments even admit to this.

The cause is that being non-empty is treated as if it meant being numeric. I want a single helper, `parseNumber(string, emptyValue)`, that keeps the current empty check, parses the text, and returns `emptyValue` when the parse fails. Each caller passes its existing default: 0.5 in decrease and 0 everywhere else. Empty input therefore behaves exactly as it does today, and unparseable text now follows the same path. One alternative is to restrict the input so "." can never be typed, but the keyboard settings or filters would probably still let some partial decimal through, and they don't protect the steppers. Another is to wrap each of the eight call sites in its own try/catch, which is repetitive. I'm keeping the helper static and package-visible next to the other two static stepper methods so it can be tested directly.

Some edge cases. In submit, a lone "." now reads as 0, so it fails the same checks an empty field fails and shows that field's message. That matches the intent "treat like empty". Decrease on "." gives 0.5 minus 0.5, which clamps to 0.5, the same as on an empty field. Increase on "." gives 0.5. Text that `Double.valueOf` accepts but a user might not expect still parses as before, so I'm not changing anything there. The helper catches only `NumberFormatException`. The strings are already trimmed `toString()` results, so null shouldn't reach it.

The shelves creation screen has the same pattern with `Integer.valueOf` on the grid count. There the trigger is probably a digit string too long for an int rather than a dot. I'll give it a local try/catch that maps the failure to 0, so it falls under the existing "at least 1" check and shows the grid-count toast. Other screens that parse typed numbers may need the same look.

Tests should pin these behaviours down. `parseNumber` should return the parsed value for valid text like "1.5", return `emptyValue` for "" and for ".", and echo back whatever default it is given. For the steppers, decrease on "." should give "0.5" and increase on "." should give "0.5". Empty-field results should stay as they are today. Valid values should still step by 0.5.